The sender and receiver audio message rows each carry their own copy of the logic that decides, on bind, whether a row shows play, pause or the loading spinner and whether it stays registered for player callbacks. Both copies must change together whenever that behaviour changes. I want one shared definition that both row types use, with the same visible behaviour as today.

Today both MessageReceiverAudioViewHolder and MessageSenderAudioViewHolder read MediaPlayerManager.player on bind and reset the icon to visible and the spinner to gone. If adapterPosition equals QuestionMessageFragment.lastItemSelectedPos and a player exists, they call initListener() and then either set ic_pause or call onDownloadFile(). Otherwise they set ic_play and call MediaPlayerManager.removeListener(this). Only the variable names and comments differ. Both classes already extend BaseAudioViewHolder, which owns initListener() and the player callbacks, so a protected method there is the natural home. That beats a helper in the fragment or in MediaPlayerManager, because the logic touches the holder's own views and listener registration.

In the shared version I call onStartPlayer() and onStopPlayer() instead of setting the drawables directly, so the bind path and the live callbacks draw the same state. I still need to confirm those callbacks set exactly ic_pause and ic_play and do nothing else. The base class needs the QuestionMessageFragment import, and the holders no longer use android.view.View. A test should pin down that a recycled holder bound to a different row shows play and is no longer the listener, while the selected row keeps pause or the spinner.